The compose resources drawable type is referred to as e_2 across the codebase, including the DynamicSectionComposable wrapper for ClickableIcon. Nobody can tell from that name what the value is. References should use the real type name, DrawableResource, so readers understand it is a drawable passed to the icon.

DynamicSectionComposable decides the real types of its content and wrapper fields from the constructor used. For kind 1 the content is a modifier (q_2) and the wrapper is a compose resources e_2. When invoked, it casts wrapper back to e_2 and passes it to DesignComponentsKt.ClickableIcon. The e_2 name is opaque, although the value is a drawable. Other files move to refer to the same type as DrawableResource, either by its full name or through an import alias that keeps e_2 as a local name. So in this file I import DrawableResource directly and update the kind 1 constructor parameter, the doc comment and the cast in the invoke path.

This is purely a naming change. Field types stay Object-like and the order of constructor arguments stays the same, so behaviour should not change. The ClickableIcon call sites in other classes move to the same name. Compiling is the main check. A test could construct kind 1 with a drawable and confirm that ClickableIcon receives it without a ClassCastException.